The post-plan report landing screen misbehaves in a few ways. Tapping a report button before the report has loaded opens a detail screen with no data. When the server returns fewer than five post-plan report entries, the Prakriti, MWQ and Vikriti sections are never flagged as missing, so their buttons act as if data exists. On returning to the screen, a bottom-navigation tab still shows as selected. Leaving the screen while it loads can leave the progress indicator behind. The buttons should wait for data, and incomplete reports should block the affected sections. No tab should be highlighted on return, and the loader should be dismissed on exit.

Right now `onClick` sends `postPlanReportResponse` straight to each detail activity as the "PostPlanReportResponse" extra. The existing comment admits that the value is still null until the API answers, so an early tap opens an LQ or fitness screen with nothing to show. The fix is to ignore taps while the response is null. I am exempting `btnViewCompleteReport` because it probably does not depend on this object; I should confirm that before I rely on it. I prefer one check at the top of `onClick` over a null check in every branch. It covers every report button at once, and any button added later gets the same behavior.

In the function that sets the missing-data flags, the `prePlanReports` checks for LQ and fitness run first. After them comes an early return whenever `postPlanReports` is null or has fewer than 5 entries. That return is the real bug. A short or absent list is exactly the case where sections are missing, yet it leaves `isPrakritiFilled`, `isMWQFilled` and `isVikritiFilled` unset, so those buttons behave as though the data is there. The early return exists only because `get(0)`, `get(2)` and `get(4)` would throw on a short list.

So I am removing the return and switching those reads to `getOrNull`. An index that is absent gives null, and null already counts as empty under the existing checks, which marks that section. A null list now marks all three sections. A list of three entries marks Vikriti from position 4 as absent while still reading the real values at positions 0 and 2. I will add a comment saying that an absent entry is treated as missing. The flag names are a bit confusing, since `isPrakritiFilled` is set to true when the dosha is empty. I am keeping the existing meaning and not renaming anything. The flags are still only ever set to true, so once a section is marked it stays blocked for the life of the activity. That is unchanged.

For the bottom navigation, `onResume` tries to uncheck all five items so that no tab looks selected. The menu group is probably exclusive-checkable. In that mode, setting `isChecked = false` on an item goes through the exclusive-selection logic and does not actually clear it, so a tab, probably the last one touched, stays highlighted. I will make group 0 checkable but non-exclusive around the unchecking calls, then restore exclusivity so that normal selection still behaves like tabs. Dropping exclusivity permanently would be simpler, but it could let several tabs appear checked after the user taps them.

The progress indicator is shown while the report loads. If the user backs out before the response arrives, it can stay attached to a dead window. Calling `hideProgressBar()` in `onDestroy` before `super.onDestroy()` handles this. I still need to check that `hideProgressBar` does nothing harmful when no progress bar is showing.

Tests should cover several cases. Tapping LQ or fitness before the response arrives should start no activity, while the complete-report button should still respond. Responses whose `postPlanReports` is null, has three entries, or has five complete entries should each produce the expected Prakriti, MWQ and Vikriti flags and button behavior. After `onResume`, no navigation item should be checked, and tapping a tab afterwards should still select only that tab. Finally, destroying the activity mid-load should leave no visible progress indicator behind.